In the code that inserts the "CountryList" entries from the JSON response, the local variables are named after ports. That misleads anyone who reads or maintains the country-insert logic. Rename them to match the country data they hold, with no change in behaviour.

When "CountryList" is not null, the block reads it into a JSONArray. It then loops over each element and binds "Id", "Code" and "Name" to positions 1 to 3 of the prepared statement. It executes the statement and clears the bindings each time. The array and element variables are called portsListArray and portsListObject, probably carried over from a similar ports-insert routine. Someone scanning this method could think it handles ports and not countries.

I only rename the two locals to countryListArray and countryListObject. The JSON keys, bind positions, execute and clearBindings calls, and loop bounds stay exactly as they are. I keep the redundant toString() calls and the equals(null) check for now so this stays a pure rename. Because the names are block-local, nothing outside this block refers to them. Behaviour is identical, so an existing insert test for countries should pass unchanged, with the same number of rows and the same Id, Code and Name values.